Several test bases each keep their own copy of the same small helpers. They tap a view and let the main looper run, read a view's text, and wait for a list to hold a given number of rows. The copies have already drifted apart. The shop tests idle a different amount after a tap than the posts and orders tests do. All app tests should share one version of these helpers so they behave the same everywhere.

ShopTest defines its own static click, which calls performClick and then idles 10, and its own rows. That rows method waits until the list is found, has an adapter, and holds exactly the given count, then measures it and lays it out at 720 by 4000. PostsTest has a private click that idles 20, plus its own text, row and pickImage. OrdersBase has tap, text, rows and row, and its rows does no layout. Every tap-and-idle copy exists so ButterKnife's debounced listener will accept the next tap, and the different idle counts are just drift.

I am moving click, text, type, toast, smsCode, pickImage and rows into AppTestBase as protected methods and deleting the copies in the subclasses. The base click idles 20, so shop tests now wait longer after each tap. That should be harmless and probably fixes flaky follow-up taps. Once the helpers are gone, ShopTest no longer needs the View and RecyclerView imports. I still need to check every call in OrdersBase and PostsTest that uses tap or row, and make sure no subclass's own rows returns an unlaid-out list that callers depend on. The existing shop, posts and orders tests should keep passing unchanged, and that is the check that counts.